TextItemContent's composable lambdas have a broken else branch. When composition is skipped, they call R() as if it were a static member of the package com.sylavan.opsvault, not on the composer they are given. That call does not resolve, so the skip path cannot work. It should tell the current composer to skip its group.

In both invoke-style bodies of TextItemContent, the code checks composer.O(intValue & 1, (intValue & 3) != 2). If that check passes, it renders this.item.name through i2.i9_2.b. Otherwise it calls com.sylavan.opsvault.R(). That is a package-qualified static call, not a call on the composer. It does not refer to the composer instance passed into the lambda. So the "skip to end of group" step either fails to compile or targets the wrong thing. The two lambdas have the same shape and the same fault. The fix in each is to call R() on the local composer, which is the same object the O check just ran against. That keeps the group bookkeeping consistent on the skip path.

I'm not adding a new helper or changing the condition, because the render branch is already correct. Other files that use the same package-qualified R() pattern probably need the same fix, and I'll check for them. A test should confirm that skipping recomposition on this item leaves the text intact and raises no error.